After a new user signs up, the Me tab's web-code login does not get the login reply it needs, because only a normal login stores it. A freshly registered user should be able to use that login straight away, without logging in again first.

In RegisterAct, a successful sign-up already stores username, pass, the isLogin flag, the USER entry in userPreferences, venderToken and vensecret, the last three taken from the reply's "dat" object. The Me tab's web-code login probably reads the login reply from the "dat" key in SharedPreferencesUtils, and sign-up never writes that key. So a new user lands on BaseHomeAct with that value missing. I'll store jsob.optJSONObject("dat").toString() under "dat" next to the other values. I'm not changing the Me tab to fall back on the USER preference instead, because that would mean two readers that could drift apart.

The test in RegisterActTest should pin this down. After signUp succeeds and the app moves on to BaseHomeAct, it parses the stored "dat" string with JsonParser and asserts that "usr" is "newbie". The following login with the same credentials should still work as before.